In the category list adapter, two names say the wrong thing. The grouping helper's parameter `columnsPerRow` is really a children type code that picks a grouping scheme. The local `width` actually holds the pixel height of one row. Rename both so the names match their meaning and the layout math reads correctly. Behaviour must not change.

In `groupIntoRows`, the second argument is compared with 1. When it equals 1, items are grouped in pairs. Any other value gives the first two in one row, then three per row, with the last item closing its row. So the number is a type code that selects a scheme, not a column count, and calling it `columnsPerRow` suggests that passing 3 would produce three columns. I'm renaming it to `childrenType`, which fits the existing comment about "Type 1". Further down, the value computed from screen width minus 20dp, divided by 3, scaled by 113/100, plus 17 is a per-row height, and it is multiplied by `rows.size()` to set `layoutParams.height`. Naming it `width` is misleading, so it becomes `rowHeight`.

This is a pure rename. The integer arithmetic, including truncation at each division, and the null-list case that yields no rows and so a height of zero both stay as they are. The parameter is positional, so callers need no edits. A test should confirm that grouping for type 1 and for other types, and the computed height for a given screen width, are identical before and after.